The welfare screen test sets up its scenario by making a user's requests outside the app: signing in, downloading an app, submitting a survey and finishing a task. It does this through a helper whose short name `as` says nothing about sending a form POST with that user's token. The same user-setup and request helpers are now meant to be shared by all screen tests. This test should use the shared, clearly named form without changing what it checks.

Today `claimATaskDoAnotherAndExchangePointsWithoutVip` registers a user with `newUser` and then calls `as(m, path, form)` four times: for "Sign/signInData", "member/downApp", "survey/submitOption" and "score/finishTask". The common test base now provides `postAs(mobile, path, form)`, which prepends `token=` from `server.tokenFor(mobile)` and sends the form through `post`, which asserts a 200 response. It also provides `newUser`, which registers through sms/send and register/doRegister and stores the issued token in `AppPrefs`. Since those helpers live in the shared base, the old `as` is probably being dropped or renamed in `RewardTest` or elsewhere. I still need to look at where it is defined and at its other callers.

The fix is a plain rename at each call site. The path and form strings stay exactly as they are, including the URL-encoded survey payload built with `enc`, so the request bodies do not change. I am not adding a local alias in this test. That would keep the ambiguous name alive, and the new name makes clear that these are server-side actions and not taps on the screen. Nothing else in the test changes. It should still open `FjWelfareActivity` from the sign screen, confirm that the survey row leads to `FjVolumeActivity`, and wait until one fresh welfare screen shows "积分：60" and another shows "兑换".